The SMS invite adapter misbehaves in several ordinary situations. Populating it with an empty collection crashes instead of being ignored. Populating it again keeps the old players alongside the new ones. Building the SMS recipient string crashes when nothing is selected or when the first selected player has an empty phone list. The string starts with a stray "; " when the first selected player has no numbers. The "has selected parents" state can also carry over from an earlier selection. The adapter should reflect only the latest data and the current selection, without crashing.

Right now the populate path reads `collection?.first()?.items`. The nearby comment promises that a null or empty collection leaves the players list unchanged, but `first()` throws on an empty collection, so only null is really handled. Once a list is found, players are appended and never cleared, so a second populate duplicates or mixes entries. I switch to `firstOrNull()` so both null and empty return early, and I clear `players` before adding. This keeps the early-return behaviour intact: an empty or null collection still leaves the existing list alone.

The recipient-string builder has more problems. It calls `selectedProfiles.elementAt(0)` inside the player search, which throws when nothing is selected and there are players to check. It then checks only that the first player's `phoneNumbers` is non-null before indexing `[0]`, so an empty list throws too. I guard the lookup with `selectedProfiles.firstOrNull()` and require the numbers list to be non-empty. The loop over the remaining selections always prefixes "; ", so if the first player contributes nothing, the string begins with a separator. Adding the separator only when `numbers` is already non-empty fixes that, and it keeps the documented "a; b; c" shape for the normal case. `hasSelectedParents` is only reset when a first player with numbers is found, so a stale `true` can survive a call where the first selection has none. Resetting it to false at the start of each call makes it reflect only the current selection.

Tests should check several things. Populating with an empty collection neither throws nor changes `players`, and populating twice leaves only the second set. An empty selection yields "" and the flag is false. A first selected player with an empty or null phone list doesn't throw, and later numbers appear without a leading "; ". The flag clears between calls. Two players with one and two numbers still give "a; b; c".